IntegerTypeAdapter extends an opaquely named base class, com.google.gson.n_2, and its read and write methods take cg.a_2 and cg.b_2. That makes it hard to read and inconsistent with the Sql adapters that already extend TypeAdapter. It should use the readable Gson types: TypeAdapter, JsonReader and JsonWriter.

Right now IntegerTypeAdapter extends com.google.gson.n_2. Its b method takes a cg.a_2 reader. It turns a JSON null token into a null Integer by checking s0() against JsonToken.NULL and then calling o0(). Its c method takes a cg.b_2 writer and writes a null Number with L(). Nothing tells a reader that these stand for Gson's TypeAdapter, JsonReader and JsonWriter. The Sql adapters already extend TypeAdapter, so the naming is mixed across the project.

I'll switch the superclass and the two parameter types to TypeAdapter, JsonReader and JsonWriter, and import them. The method names b and c and their bodies stay as they are, so behaviour shouldn't change. Renaming the methods would be broader and could break overrides. The same swap is needed in the Long, Short, AtomicInteger and AtomicIntegerArray adapters, in NumberDelegatingAdapter's delegate() return type, and in the Sql adapters' parameter types, so that every override still matches. A test should confirm that reading a JSON null still gives a null Integer and that writing a null still emits a JSON null.